On the special stock screen, subscribing to a stock whose subscription state is unknown (null) shows it as unsubscribed after the server accepts the request. The subscribe button is gated on a base URL being configured instead of the user being logged in. A pending subscribe request also survives leaving the screen. Subscription state should stay correct and follow login.

After a successful server call, the local toggle sets `subscribe` to 1 only when it was exactly 0. Anything else, including null, becomes 0. But `onSubscribeClick` treats null as "not subscribed" and sends a subscribe request. So a null entry that was just subscribed ends up marked unsubscribed. The fix is to flip on `!= 1`: a value of 1 goes to 0, and every other value goes to 1. That matches how the click handler reads null. The comment needs the same rewrite.

The click gate checks `AppConfigHelper.hasBaseUrl`, but the comment there says login runs first and state is re-queried afterwards. The real precondition is being logged in, so I gate on the login check instead. I still need to confirm that helper exists and what it reads. In the teardown path, which also unregisters the subscriber and releases quote subscriptions, I also cancel any in-flight subscription request. Otherwise its callback could touch `stockList` after the screen is gone.

Tests should pin down three things. A null state followed by a successful subscribe shows 1. A logged-out tap does not toggle. Teardown cancels a pending request.